This class, which turns received records into prompt messages, is very hard to read. Its fields are named `b`, `c` and `d_3`. A private helper is just another `a` alongside several other methods called `a`. A trivial check is spread over many lines, and there are needless casts and local aliases. Anyone maintaining the prompt flow has to trace every use to learn what each name means. I want the class readable, with fields and the helper named after what they hold and do. Behaviour must not change at all: same log output, same messages, same callbacks.

Right now the class keeps three opaque fields. `b` holds the simple class name and is passed to `j.f` and `j.d` as the log tag. `d_3` is a `LinkedHashSet<Long>` that one override fills with each record's `g()` value, and `o.a` later hands it over to fetch user info. `c` is the constructor's `collectOnly` flag. When it is false, each built message goes out through `cn.jpush.im.android.common.a_2.a(0, z[0], message)`. When it is true, the message is added to a list. The same flag also decides whether the `cn.jpush.im.android.d.d.a().a(0L, ...)` short-circuit applies. None of these names say any of that, so I'm renaming them to `TAG`, `userIds` and `collectOnly`. The constructor parameter already carries the name `collectOnly`, which confirms the meaning of `c`.

The private `a(String, List<ae>)` does the real work. It splits the group key, resolves the user or conversation, builds a `PromptContent` per record, and either dispatches or collects it. It shares the name `a` with the static `a(int)` and with at least one overridden `a` taking a list and a `BasicCallback`. Inside the anonymous `GetUserInfoListCallback` the call reads `h.this.a(...)`, and you have to check the argument types to see which overload it hits. I'm renaming it `dispatchPrompts` and updating that single call site in `gotResult`. It is private, so nothing outside the class can depend on the name. I'm leaving the overridden methods and the static `a(int)` alone. The overrides must keep their names to keep overriding `b_2`. The static method isn't private, so other code in the package may call it, and I'd have to check before renaming it.

The static `a(int)` builds a local boolean through an if/else just to return whether the code equals 999. I'll collapse it to a direct comparison. The result is the same for every input.

In `dispatchPrompts` there is a local `strings` that only aliases the static `z` array. I'll index `z` directly. That is the outer class's `z`, since the method belongs to `h` and not to the anonymous class, which declares its own `z`. So resolution doesn't change. I'm also dropping the casts on `records.get(0)` in the callback-taking override. `records` is already typed as `List<ae>`, so the casts add nothing. I'm not touching the string table or its decoding in the static initialiser, apart from assigning the tag to the renamed field.

Some things need care. The anonymous inner class reads the set size through `h.this.d_3`, and that must become `h.this.userIds`. If I miss it the code won't compile, so the compiler catches it. The anonymous class's own `z` field shadows the outer one, so any `z` reference I touch has to stay in the scope it was in. I'm keeping every call's arguments, ordering and control flow identical, including the `parts.length <= 1` branch and the grouping loop.

Tests should pin down that nothing observable moved. A record flagged by the `d.d` check with `collectOnly` false should still get the early callback with code 0. With `collectOnly` true, messages should be collected rather than sent. `a(999)` should return true, and other codes, such as 0 or negatives, should return false. When the number of returned user infos differs from the number of collected user ids, dispatch should still be skipped as before.